The data binding mapper for the ems2 module derives from a base class with an unclear name, ViewBinderFactory2, and its methods are named differently from what the androidx data binding runtime calls. The runtime therefore cannot use this mapper as one of its own. It cannot reach the module's dependent mappers, turn a view into a binding, or answer binding-id and layout-tag lookups through it. The mapper should be a proper androidx data binding mapper that the framework can drive directly. It must keep today's behaviour for views, arrays and dependencies, and it must also answer the two lookup queries the framework expects.

Today the class extends ViewBinderFactory2 and overrides getAdditionalViews, createHolder and createHolders. The dependency method returns a list that includes the baseAdapters mapper. createHolder checks tagRequiredLayouts and throws "view must have a tag" when a required tag is missing. That check never fires, because the array is empty. createHolders returns null for a null or empty array before it reads views[0], and otherwise returns null. None of these names match the abstract methods of androidx.databinding.DataBinderMapper, so the framework has no way into this object. The homesecurity mapper has the same problem and gets the same treatment.

I considered keeping the current base and wrapping it in an adapter that forwards to the framework methods. That would leave two layers to keep in step for no gain. Extending DataBinderMapper directly and renaming the overrides is simpler, and @Override lets the compiler confirm each signature. The dependency method becomes collectDependencies returning List<DataBinderMapper>. Both holder methods become getDataBinder overloads, one taking a single View and one taking View[]. Their bodies stay exactly as they are. The list is still built raw, which only costs an unchecked warning.

The framework base also requires convertBrIdToString and getLayoutId, which the old base never had. For binding ids I use a sparse lookup from 0 "_all" through 10 "titleText". It must match the homesecurity mapper entry for entry, because both modules presumably share the same BR numbering, so I give both the same table. This module has no tagged layouts, so the layout lookup is an empty map. getLayoutId returns 0 for a null tag and also for any tag that is missing from the map, since a null Integer is mapped to 0. convertBrIdToString returns whatever the sparse array holds, which is null for an id outside 0 to 10. Putting both tables in small private static holder classes means they are built only on first use. Imports for SparseArray, HashMap and DataBinderMapper have to be added. Any caller that still uses the old method names, or refers to the mapper as ViewBinderFactory2, needs a look.

A test should pin down that getLayoutId returns 0 for null and for an arbitrary tag. It should check that convertBrIdToString maps 9 to "title" and 0 to "_all", and gives null for 11. It should confirm that the array overload of getDataBinder returns null for both null and empty input, and that the single-view overload returns null for an unknown layout id without throwing. Finally, collectDependencies should still include the baseAdapters mapper.